The generated analytics event families name their shared base interface `AnalyticsEvent2`. That sits awkwardly next to the abstract classes `AnalyticsEvent` and `AnalyticsEvent3`. The numeric suffix reads like a version, so the three names look like competing generations of one thing. In fact one is the contract that every event family implements, and the other two are families of events. I want that contract to have a descriptive name that says what it is. It should be used consistently everywhere an event declares or forwards it, with no change to what any event reports.

Right now every event family in the instances package points back at one interface, `AnalyticsEvent2`. `AnalyticsEvents`, `AnalyticsEvent` and `AnalyticsEvent3` each implement it as abstract bases. The attribute interfaces inside `AnalyticsEvent` extend it: `EventParams`, `ControlAttributes`, `ElementAttributes`, `AnalyticsEventAttributes` and `InstanceAttributes`. Many small alias classes also implement it through Kotlin delegation, such as `LibrarySpecialtyCellEvent`, `AddMemberButton`, `WebsiteLinkEvent` and `SimulationShareStepButtonEvent` in `AnalyticsEvents`, or the back-button variants in `InteractionEvents`. Each one is declared as `AnalyticsEvent2 by` some instance from another family. Under that name, a reader cannot tell that `AnalyticsEvent2` is the common contract rather than a sibling family alongside `AnalyticsEvent` and `AnalyticsEvent3`.

I'm renaming the interface to `TrackedEvent`. The name says what implementing it means: the event can be handed to the tracking pipeline. An alternative is to keep `AnalyticsEvent2` and add a typealias. I'd rather not, because it keeps the confusing name alive in every `by` clause and signature. The point is to stop readers tripping over it. A straight rename touches many lines, but each edit is mechanical: the supertype name in a class header or a delegation clause. Nothing else in those declarations moves.

Delegation is where I have to be careful. `X by delegate` only compiles if the delegate's type implements `X`. So every delegate target has to implement the renamed interface, in the same change: `AnalyticsEvents.BackButton`, `AnalyticsEvent3.ElementTapped`, and the `InteractionEvent`, `EventInstance` and `AnalyticsEvent` members. `AnalyticsEvent` and `AnalyticsEvent3` are covered by their own header edits. `InteractionEvent` and `EventInstance` probably inherit it through their own base or attribute interfaces, but I still need to look at those files. The semantics of delegation stay as they are. Only the interface's members are forwarded, so an alias class like `LibrarySpecialtyCellEvent` still doesn't gain `pageName` or `procedureId` from `AnalyticsEvents`. It isn't a subclass of it, just nested inside it.

Beyond the generated families, the interface declaration itself has to be renamed. Any consumer that types parameters or collections as `AnalyticsEvent2` needs updating too. `AnalyticsManager` is the likely one, since the `AnalyticsEvents` doc says it reads page name and procedure id for crash reports. So are any mocks or fakes in tests. The generator that emits these files probably needs the same edit, or the next regeneration will bring the old name back. That still needs a look.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `AnalyticsEvent2`. A test should pin down that behaviour is identical. Pick a few delegating aliases, such as `InteractionEvents.BackTap` and `AnalyticsEvents.AddMemberButton`. Each should report the same fields and destinations as the event it forwards to. A direct subclass such as `AnalyticsEvent3.LibraryLoadEvent` should still report its overridden `page_enter` type. A test should also pass one instance from each family through the manager's entry point as a `TrackedEvent`, to confirm that the shared contract is what callers accept.